The response and request bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate every field with @a_2. Anyone reading or changing these beans has to look up what a_2 means. Each bean, including GetAppealDetailResponseBean, should use the annotation under its real name, Expose. Serialization behavior must stay exactly as it is today.

Today GetAppealDetailResponseBean imports com.google.gson.annotations.Expose as a_2. It puts @a_2(serialize = true, deserialize = true) on each constructor property: id, userId, sources, content, appealsCount, imgs, userAppealsState, phone, createdAt and updatedAt. The alias only renames the symbol, so the compiled annotation is Expose either way. The trouble is readability. The name a_2 tells a reader nothing, and it is easy to think it is some custom annotation. I will drop the "as a_2" from the import and write @Expose on every property, keeping the serialize and deserialize arguments unchanged.

This is a rename of a symbol, not a change in behavior. Gson's exclusion handling should see the same annotation with the same flags. The same alias appears across many bean files in several packages, such as core, finance, moment and asset, so I will apply the same edit to each one for consistency. In GetForwardMessageRequestBean the use-site target @field: has to stay, so it becomes @field:Expose. The main risk is missing a stray a_2 reference somewhere, which would fail to compile once its import is gone, so I should search the project for a_2. A serialization round-trip test on a bean should show the same JSON as before.